Screens guard buttons against double taps with a helper that takes the view as an argument, and probably each screen reaches it differently. Tap protection should be one shared, view-level behaviour from the common module, so "Try Again", "Continue", close and back buttons don't fire twice.

Right now ServiceFragment wires its "Try Again" buttons, the membership dialog's btContinueButton and close through a two-argument setSafeOnClickListener(view) { … }. TvProgramScheduleActivity does the same for its back arrow, channel picker and sponsor button. I am putting one listener class in com.miritro.common, plus a View extension that installs it, and moving every caller to view.setSafeOnClickListener { … }. The bodies stay as they are, including the nullable binding lookups wrapped in let. I prefer this over keeping the old free helper because it attaches to the view itself and doesn't depend on where a screen gets the helper from. Other screens that call the old form still need a look and need the common import.

The guard uses SystemClock.elapsedRealtime. When lastClickTime is 0, the first tap always goes through. After that, a tap is dropped only if it comes less than the interval (default 1000 ms) after the last handled one, so a tap at exactly 1000 ms is handled. Each view gets its own listener, so its timing is separate from other views. Tests should pin down that the first tap fires, a second tap within the interval is ignored, and a tap at or after the interval fires again.